The shop activities carry trailing comments such as "// base.BaseMvpActivity" on their @Override annotations. These comments add nothing, clutter the code and could go stale if the base class moves. They should go, so each override is just @Override, without changing any behaviour.

In ShopStoreHomeActivity, the overrides of getLayoutId, initData, initListener and initView each have a trailing comment naming the base class they override, "base.BaseMvpActivity". The class declaration already says it extends BaseMvpActivity, and @Override makes the compiler check each method against a supertype. The comment only repeats that, and if the base class is renamed or moved it becomes wrong with no warning. ShopStationNewsActivity uses the same pattern on the same four methods, so I am cleaning both together to keep them consistent.

I am keeping the annotations and deleting only the trailing comments. The method bodies and the explanatory comments inside them stay untouched. That includes the notes that initData relies on sellerId being read in initView and on recyclerView being assigned there, since those still carry real information. Other activities probably use the same pattern and need a look. No behaviour changes, so there is nothing new to test beyond the code still compiling.